The lock-screen activity is littered with bare numbers: window and system-UI flags written as 4096 or 67108864, layout sizes of -1, API-level checks against 21, and a preferences mode of 0. Each needs a comment to explain it, and the comments can drift from the values. The same pattern shows up elsewhere, such as a toast duration passed as 1. These spots should use the platform's own named values, so the code reads plainly and no explanatory comments are needed. The lock screen must look and behave exactly as it does today.

Right now the activity builds its full-screen, over-keyguard window partly from named framework flags and partly from raw integers. The immersive-sticky bit is a local int set to 4096 and ORed into the system UI visibility alongside properly named flags like SYSTEM_UI_FLAG_HIDE_NAVIGATION. The overlay's LayoutParams gets width and height of -1 and a flags value of 67108864. Two version checks compare SDK_INT against 21. The shared preferences are opened with mode 0. Several of these lean on a comment to say what the number means, and that is the readability problem I want gone.

The fix is to swap each literal for the framework constant that carries the same value: View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY for 4096, WindowManager.LayoutParams.MATCH_PARENT for -1, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for 67108864, Build.VERSION_CODES.LOLLIPOP for 21, and MODE_PRIVATE for 0. Once the constants say what they mean, the local FLAG_IMMERSIVE_STICKY variable and its comment can go, and the MATCH_PARENT comment shrinks to a note about intent. I could define my own named constants at the top of the class, but that would only repeat what the SDK already exports. Using the real names also lets lint and the IDE see what is meant.

The main thing to check is that this changes no behaviour. These framework values are compile-time int constants, so they are inlined, and each one's value should match the literal it replaces. Referencing SYSTEM_UI_FLAG_IMMERSIVE_STICKY needs a compile SDK that defines it. That is probably already so, since the file references FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but it is worth confirming. Lint may still flag use on older devices. At runtime it is just the same int as before, so older releases see no difference. I am deliberately keeping the order and logic of the flags assignments on localLayoutParams as they are. Whether those successive assignments do what is intended deserves its own look, separate from this cleanup.

The same cleanup applies in the other activity, where Toast.makeText is given 1 with a comment, and it becomes Toast.LENGTH_LONG. Other files may hold similar literals and should get the same pass. Since this is a pure renaming, a test would mainly pin down the equivalence. It could assert that each constant equals the old literal, or check by hand that the lock screen still covers the keyguard full-screen with hidden navigation and a translucent status bar. It should also check that the saved preferences are still read from the same private store.